The date-field click listener's comments describe the app wrongly. They say a dirty field causes "the time" to be recomputed, but what gets refreshed is month and year information. They also name a Julian calendar the app does not have. The constructor parameter `i` says nothing about its purpose. Readers need comments and names they can trust.

In `FieldDirtyClickListener`, a dirty field's text is clamped, that calendar is recomputed (for example `updateHijriDerived`, then `updateYearInfo`), and focus moves on. The class doc calls this last step recomputing "the time", which does not match a call named for year info. The comment beside the day clamp of 1 to 30 contrasts it with "Gregorian and Julian" days. The matching comments in `FieldFocusListener` will describe the calendars as Birashk solar, Gregorian and Qateef lunar, so "Julian" should become "Birashk solar". The constructor takes a bare `i` that is stored in `fieldIndex`, so I am renaming it to `fieldIndex`.

I am keeping the fix to comments and the parameter name, with no change to behaviour. I am leaving the term "Hijri" in the comment because it matches the existing `updateHijriDerived` and `txt2t` usage, and renaming those is a wider job. `FieldFocusListener` gets the same doc and parameter cleanup so the two listeners read alike. Any other comments that still mention Julian probably need a look as well. Since behaviour stays the same, a test would only pin down that the clamp bounds and the focus ring are unchanged.